When a trade is interrupted, the trade window's items have to go back to both players: into the first empty inventory slot, or onto the ground at their feet if the inventory is full. This happens on quit and also in the entity-damage listener. Today each listener repeats the same four-line "first empty slot or drop" block several times over. That makes the return behaviour easy to let drift between listeners. I want one shared place for it, with no change to what players see when a trade is cancelled.

In the quit listener, for each trade slot I return, I skip null, air, button and divider items. Then I check firstEmpty() on the target player's inventory. If it is -1, I call dropItemNaturally at that player's location. Otherwise I call setItem into that empty slot. The same block appears four times: two passes when the quitter is the initiator and two when they are the partner. EDamageEvent holds at least three more copies for the player and more for the partner. So the real need is a single definition of how a returned stack gets handed back.

I'm adding a static giveOrDrop(Player, ItemStack) to Methods, next to isButton and isDivider, which these listeners already call. It keeps the exact current logic. I'm not switching to Inventory.addItem. That would merge stacks into partial slots and return leftovers, which changes behaviour, and this task is meant to be a pure refactor. Like today, firstEmpty() is called twice, and a full inventory still drops the whole stack rather than topping up matching stacks. The skip conditions stay in the callers. In one pass they use a single '|' between isButton and isDivider. With two booleans that gives the same result as '||' but evaluates both calls. I'm leaving it alone here.

Each call site becomes one line, in both PQuitEvent and EDamageEvent. Any other listener with the same pattern, such as a close handler, probably needs a look too. A test should pin two cases with a mocked player. With a full inventory the item is dropped at the player's location and no slot is set. With a free slot the item lands in exactly the slot firstEmpty() reported.